The KLineStyleItem accessors have names that hide what they return. getPeriodName returns a display label, getSelectId computes an id from the stock index, and getText/defaultText give the trend name. They should be renamed to match their meaning, and every caller across the K-line pages should be updated so the code reads correctly and still compiles.

In KLineSelectView, getLabelText passes the selected index to dataSource.getPeriodName and returns the result. The select-items path calls dataSource.getSelectId(stcokIndex) to get the id it passes to queryItems. KLineStyleItem is being reworked so that the label accessor becomes getDisplayName and the id computation becomes computeFlags. KLineSelList calls the same id method as getConditionNo, so the new name also covers that caller. Here I only swap in the new names. The arguments and the way the results are used stay as they are, so behaviour should not change.

Other callers need the same update. KLineSelList, KLineSelMenu, TrendLabel and TrendBar move to getDisplayName, computeFlags, getName/defaultName, loadSettings/saveSettings and the formulaTrend field. Related renames come with them: SearchSource becomes ListDataSource, and DisplayState uses stockSeq. Anything that still uses the old names will fail to build, so the compile itself is the main check. A test should pin down that getLabelText returns the same string as before for a given index, and that queryItems receives the same id.